The shared recycler adapter and view-holder helper have single-letter names. The adapter class is `j`, and its bind hook is `a(...)`. The data manager is reached through `i()` and filled with `a(list)`. The view helper chains `a(...)` and `b(...)` for setting text, setting listeners and finding views. Call sites such as the other-evaluate screen cannot be read or reviewed without opening the library. The adapter, its hooks and the helper methods should carry descriptive names that say what each one does. Every screen that uses them should be updated to match, with no change in behaviour.

This screen holds a `com.quabevik.adapter.j<EnEvaluateRecord>`. It overrides `a(Context, int, EnEvaluateRecord, int, j holder)` to bind each row, and it pushes loaded records in with `adapter.i().a(data)`. Inside the bind hook, `holder.a(...)` is called three times: text by id with the title, text by id with the grade name from `GradeUtils`, and a click listener. That overloading is the real readability problem. The same letter means "set text" or "set listener" depending only on the argument types. On other screens it also covers finding a view, showing or hiding by id, and loading an image.

The fix is a rename of the library types and members. The adapter becomes `BaseRecyclerAdapter`, with `onBindItem` as the bind hook and `getItemLayoutId` as the per-position layout hook. The data manager is reached through `getDataManager().setItems(...)`. The helper becomes `ViewFinder`, with `setText`, `setOnClickListener`, `findView`, `select`, `setBackgroundResource`, `setVisible` and `setImageUrl`. The overloaded `a` could be left in place with comments at each call site, but that fixes one screen at a time and leaves the next reader stuck again. A proper rename moves the meaning into the API itself. Each old `a` has to map to the method its arguments actually resolved to. One example is `setOnClickListener` taking only a listener, which applies to the current selection. Another is `setOnClickListener(id, listener)`, which applies to a given view.

All users have to change together, because the old names no longer compile. That includes the other `OtherEvaluateActivity`, `SyllabusActivity` and `ErrorResolveDialog`, and probably more screens than those. Imports of `com.quabevik.core.util.j` need replacing too, and so does `a_2`, which becomes `BundleBuilder`. No behaviour should change. A useful check is that each screen still binds the same text, listeners and visibility. The empty-list branch should still show `mVg_notask` and hide `mRv`.